CompatDelegate can be used as a list-update listener for a RecyclerView adapter, but today it only satisfies a project-local range-callback interface with its own method names. That means it cannot be handed directly to AndroidX list-diffing utilities, which expect the standard RecyclerView list-update callback. Callers have to wrap it or keep a parallel interface in sync. The delegate, when wrapping an adapter, should be usable wherever AndroidX expects that standard callback. It should keep forwarding inserts, removals, moves and payload changes to the wrapped adapter exactly as it does now.

Right now CompatDelegate implements list.RangeCallback through four methods: notifyRangeInserted, notifyRangeMoved, notifyRangeRemoved and notifyRangeChangedWithPayload. Each casts target to RecyclerView.Adapter and forwards the event. Inserts, removals and changes go through the adapter's observable with notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged (with payload). Moves call notifyItemMoved on the adapter itself. The shape of this interface matches androidx.recyclerview.widget.ListUpdateCallback one for one, in arguments and meaning. Only the names differ. Keeping a private copy just blocks the delegate from being passed to DiffUtil-style consumers.

So I drop the list.RangeCallback import and implement ListUpdateCallback instead. The four overrides become onInserted, onMoved, onRemoved and onChanged, with their bodies unchanged. I could keep RangeCallback and add a small adapter object, but that adds a type and an indirection for no gain, since the bodies are identical. I also need to check whether any other class still implements RangeCallback or calls the notifyRange* names. Those callers probably need renaming to the on* methods, or the interface can be deleted once nothing refers to it.

One edge case is that the interface's onChanged takes a nullable payload. The existing Any? parameter already matches, and a null payload is passed straight through as before. Another thing to check: CompatDelegate also implements other callback interfaces chosen by kind. None of them should declare onInserted, onMoved, onRemoved or an onChanged with the same signature, or the overrides would collide. A test should wrap an adapter and feed the delegate to a list diff. It should then assert that the adapter's observers receive the same range insert, remove, move and payload-change notifications with the same positions and counts.